After the map screen is closed, it keeps reacting: a later "modifyUserSexSuccess" event redraws markers on the destroyed map, and a search response that arrives late still gets processed. A closed map should stay inert, to avoid leaks and crashes. The search endpoint should also use https.

Today MapFragment's onDestroyView calls mMapView.onDestroy() and stops mLocationClient. It never unregisters from EventBus and never cancels mTimer. The bus probably keeps a reference to the fragment, so its subscribers still run after the view is gone and redraw overlays on a dead MapView. The search onSuccess callback has the same problem, because it can fire after the user has left. I will unregister and cancel the timer before the map view is torn down, so nothing reaches it afterwards. In onSuccess I will return early when getActivity() is null. Unregistering beats guarding every subscriber, because it also releases the fragment. The sibling fragments and activities need the same unregister, and their search URLs move to https as well.

A cancelled Timer cannot be rescheduled. I still need to check that mTimer is created again whenever the view is recreated, and that it is never null at this point. The test should open MainActivity and wait for the markers and zoom to settle. It should then destroy the activity, post "modifyUserSexSuccess", and assert that the overlay count has not changed.